When the app starts without a cached location fix, tapping search only shows "正在获取位置信息，请稍后再试." and keeps doing so even after the device later gets a position. Search should work as soon as a real fix arrives, and its results should reflect where the user now is. The parking list on the map screen should also follow the current location when the user comes back to it, not stay on whatever it loaded first.

Right now `MyApplication` builds its `PoiBean` location only from `getLastKnownLocation` across the enabled providers. If none of them has a cached fix, it returns and nothing ever updates it. The search click stays blocked with the toast until some later refresh happens to find a cached location. `MapFragment` calls `searchParking()` once from `onViewCreated`, so even after the location changes, the parking list keeps the old results.

I'll have `MyApplication` implement `LocationListener` and call `requestLocationUpdates(provider, 60_000, 100, this)` for each enabled provider inside the existing loop, still guarded by the `SecurityException` catch. The geocoding and bean-building code moves into `onLocationChanged`, so a cached fix and a live fix take the same path. I'm choosing ongoing updates over a one-shot request because the user's location can keep changing. On Android 10 and older, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` have no default implementation, so I need empty overrides for them. I should probably check whether a repeated `RefreshEvents` registers the same listener twice or simply replaces it. For parking, moving `searchParking()` into `onResume` makes it re-query whenever the screen comes back.

The test should start with no geocoder addresses and post a refresh. It should assert the toast appears and no activity starts. Then it adds a 外滩/上海市 address at 31.24, 121.49 and simulates a GPS fix through the shadow `LocationManager`. After idling, search should open `SearchActivityMain2` with "景点" and results containing 外滩. Finally, a pause/resume should show 外滩停车场 as the first parking item.